A few problems show up in the chat canvas. When a room holds more images than fit on screen and the list is scrolled down by even one row, the rows keep drawing past the bottom and over the footer. Tapping a room with a long name doesn't make the name slide the way moving to it with UP or DOWN does. A room whose "ic" attribute is missing can crash the code that opens or replaces rooms. And when announcements are present, removing a group's contacts can reach one row too far. Each of these should behave like the normal case.

The image list paint works out itemCount in a nested conditional. When there are more images than lineLimit and firstVisibleIndex is 0, it draws lineLimit rows. When firstVisibleIndex is not 0, it draws v.size() minus firstVisibleIndex rows, and nothing caps that. With three times lineLimit images, scrolling by one asks for almost three screens of rows, and they run down over the footer. The comment's example of 12 images from index 4 happens to fit, so it hid the problem. I will clamp that branch to Math.min(lineLimit, v.size() - firstVisibleIndex). The branch for v.size() not above lineLimit can't exceed lineLimit, so I leave it alone. I'd rather cap the count here than limit scrolling elsewhere, because the count is what decides how far the paint goes.

For selection by pointer, the ChatRoom branch sets cursorRow, itemIndex and dialogWidth, and leaves scrollReset as it was. Moving with UP and DOWN clears it so a long name can slide again. So if you are on a short name, where scrollReset ends up true and nameScrollX is pinned, and then tap a long name, the name never moves. Setting scrollReset to false in that branch makes a tap behave like the keys. I'll update the comment to say so.

The "ic" comparisons call getAttribute("ic").equals(...) on newItem.owner and toAdd.owner without a null check. Only the other room, room or keep, is guarded with != null. A room that arrives without "ic" throws in the replace loop, and for "VM" owners it also throws in the category requests. I'll reverse each of these to the "1".equals(...) form so a missing attribute just means no match. I'll leave the keep and room side as it is, because it is already guarded. I'll also check whether any other getAttribute("ic").equals calls exist that this doesn't cover.

The two backward walks near the end, the one that ends at n4 and the one that ends at n5, both stop above chatItems2.size() when the group is toggled and there is more than one room. When session.announcements is not null, there is probably an extra row above the room block. The bound then sits one row too low, and the walk reaches the last room row. I'll add one to both bounds in that case, so the two walks stay in agreement. The single-room case, which gives 0, stays as it is. I should still look at how the announcements row is inserted, to be sure it really does come before the rooms.

For tests, the picture test can add links until there are three times lineLimit images. It then opens the list, scrolls to the top and captures the screen, scrolls so firstVisibleIndex is 1 and captures again. The bottom band, about two body-font lines high, over the right half should be identical in both. For the touch test, I'll select a short name, wait for scrollReset, tap the long-named room, and check that itemIndex points at it and that either scrollReset clears or nameScrollX drops below the pinned value.

Both tests need to capture the rendered canvas. The private screen() helper in the touch test should move to the shared emulator helper so the two tests can use it.